Word's trimmed-text getters call `p_2.w0` from a package named `tc`, and nobody can tell what that means. The same kind of unclear helper calls appear in other classes. I want these calls to use the readable Kotlin standard library names. Behaviour must not change.

In Word, three getters turn null into an empty string. Otherwise they pass the value through `p_2.w0(value).toString()` and fall back to "" if the result is null. Going by how it is used, and by `removePunctuation` in TextNormalizer, `w0` looks like a whitespace trim that returns a CharSequence. I will replace it with `StringsKt.trim(value)` and change the import from `tc.p_2` to `kotlin.text.StringsKt`. I am not rewriting the logic in place with `String.trim()`, because that uses a different definition of whitespace than Kotlin's `trim`, and these getters should match the other normalisation paths exactly.

The null check and the "" fallback stay as they are. The same renaming goes through the other classes in the same pass: `b0_2` becomes MapsKt, `t_2` becomes CollectionsKt, and `q_2`'s drop/take come from StringsKt. I should check that no remaining file still imports the old `tc` or `cc` classes. A test should pin down several cases: null input gives "", leading and trailing whitespace is removed, inner spaces are kept, and a value that is only whitespace gives "".